The app reads its flavor from the generated build configuration in many places, including the property detail screen. The behaviour should no longer depend on how the build is configured. Every screen should always act as the customer flavor, with the same branches as today.

Right now PropertyDetailActivity sets its flavor field in onCreate from BuildConfig.FLAVOR, and that import exists only for this line. The same pattern appears in many other classes: the search adapters, the product, service and account settings screens, login, main, and the home and search-tab fragments. Several of them carry comments saying the build's flavor is the customer one, so their checks always take the customer branch. I want to take the build configuration out of that decision. So the field gets the literal "wantListCustomer", and the BuildConfig import goes away because it is no longer used.

I am not restructuring the flavor checks. Removing the branches would be a larger and riskier edit. Keeping the field with a fixed value means every existing comparison behaves the same way for a customer build. The string has to match what those checks expect. Some use equalsIgnoreCase with "wantlistcustomer". Exact-case comparisons elsewhere probably need a look. Comments that mention "the build's flavor" should be reworded. Any other class still reading BuildConfig.FLAVOR needs the same treatment. A test should confirm that these screens take their customer branches without depending on the build configuration.